The remove-from-playlist confirmation in PlaylistActionRunnable loads its title, message and button labels by raw numeric resource IDs. Nobody can tell which strings they mean, and they break silently whenever resources are regenerated. The dialog should refer to its strings by name.

Right now the ACTION_SHOW_POPUP path builds a CustomDialog and calls setTitleText, setMessageText, setLeftButtonText and setRightButtonText with fragment.getString on hard-coded integers like 2131886641. Those numbers are whatever aapt happened to assign on one build. Any resource added or removed can shift them, so the dialog could show the wrong text or crash with Resources.NotFoundException. I'm switching to R.string.remove_from_playlist, remove_from_playlist_message, cancel_label and confirm_ok, which means importing com.dalletia.easydown.R here. I'm not caching the IDs in local constants; the generated R class already gives stable names, and extra constants would just be another place for drift.

FolderVideoClickListener builds the same dialog and the menu label array, and EzDownPlaylistFragment and OfflineSecondFragment have the same literal-ID pattern, so they get converted together. The names have to map to the same strings the old numbers pointed to, and that mapping is worth checking against the resource table. A test can open the remove popup and assert the title and button texts equal the named strings.